In `showStripFunction`, the boolean read from the hide-family-plan preference is named `isShow`, but when it is true the family plan entry gets hidden. The name says the opposite of what the value means. I want it named for what it holds, so nobody misreads it and "fixes" the condition the wrong way.

Right now `showStripFunction` reads `AppConstants.KEY_HIDE_FAMILY_PLAN` through `SpCache.getSpValue`, with false as the default, and stores the result in `isShow`. When that is true and `tv_family_plan` is not null, it sets the view to `GONE`. The logic is correct. The name is what's wrong, because a true "show" flag is hiding the view. I'll rename the local to `hideFamilyPlan` so it matches the key and the comment above it. I'm not flipping the condition or inverting the value, since either would change behaviour. Nothing else in this method changes, including the `isTypeTwo` branch that follows.

The same naming issue exists in the daily-active code. There `isToday` holds a day number, not a boolean, so I'm renaming it to `today` in the same pass. Both renames are purely local. Existing behaviour is what a test should pin down. With no preference written, the entry stays visible. With the preference set to true, the entry is gone. The daily event still fires once per changed day.